On GL ES 2 devices, pool balls can render wrong, or not at all. Their uniforms, such as the colour, get set while whatever program was last bound is still active, not the ball's own shader. Balls should always set their uniforms on their own shader program, so they draw correctly however earlier draws left the GL state. A regression test should drive a ball's draw through a fake GL ES 2 context and check this ordering.

In BallModel's draw path, the code ensures the shaders exist and calls shader.linkLocations(gl), which does nothing once a handle exists. It then binds the texture and sets the view matrix and other uniforms from the BallSnapshot. Nothing in that sequence makes the ball's program current. GL ES 2 uniform calls act on whichever program is in use. So if another renderer drew last with its own program, the ball's glUniform4f and related calls land in that program's state. The fix is to call shader.use(gl) straight after linking locations, before bindTexture and every uniform setter.

Another option is to have the previous renderer restore state, or to make linkLocations bind the program. The first spreads the duty across every caller. The second mixes a one-time setup step with a per-draw step, since linkLocations deliberately no-ops on repeat calls. An explicit use per draw is cheap and keeps the ball self-contained. The ball should probably not assume it is the only thing drawing.

The test builds a dynamic Proxy over GL2Context. It records each method name with its first argument, reports version 0x20000 from getVersion, and returns 7 for any int-returning call, so the program handle comes out as 7. It installs the proxy as GlContext.gl20 and ResourceManager.gl, then draws table.balls[1] with a fresh BallSnapshot. It should assert that "glUseProgram 7" appears, and that it comes before "glUniform4f 7". Because every int handle is 7, the uniform location also reads 7, which is a little loose but enough to pin the ordering.